In the booking screen, if you pick a worker and then change the reservation date more than once, the hour grid keeps growing: each date change adds extra cells. The grid should stay the same size no matter how often the date is changed.

ShowWorkerTimesAdapter takes the caller's MutableList<WorkerHoursTable> as its listPromotions property and keeps that same object. The adapter pads listPromotions somewhere further down in the class. The caller probably keeps one list and passes it to every new adapter it builds when the date changes. So each padding pass writes into the shared list, and the padding from earlier adapters piles up. Clearing or rebuilding the list in the caller would also work, but it depends on every call site remembering to do it. I'd rather have the adapter make its own copy, listOfHours.toMutableList(), so each padding pass starts from the caller's untouched list.

The constructor parameter stops being a property. The name listPromotions stays, so the rest of the class is unaffected, and I still need to check for any outside code that reads adapter.listPromotions expecting the caller's list. For a test: open a salon, pick a worker, and confirm the date twice. It should see the date-changed toast and an itemCount of 16.